The Kotlin DSL helpers `proofSpec { }` and `ProofSpec.copy { }` point at a `ProofSpecKt.Dsl` class that does not exist, so the file fails to compile. Kotlin callers need both helpers working, so they can build a default spec and copy an existing one.

The file already has the top-level inline functions `proofSpec` and `Proofs.ProofSpec.copy`. Both call `ProofSpecKt.Dsl._create(...)`, run the block on the result, and finish with `._build()`. Nothing declares `ProofSpecKt` or its `Dsl`, so those references cannot resolve. I need an object `ProofSpecKt` holding a `Dsl` class that wraps a `Proofs.ProofSpec.Builder`. It needs a companion `_create` that takes the builder and an `_build` that returns `_builder.build()`. Because the public functions are inline, the internal members they call must be marked `@PublishedApi`, or the public inline functions themselves fail to compile.

I keep the constructor private and the entry points `_create` and `_build`, because the existing functions already call them by those names. I add no field setters for now. An empty block is enough to make the current helpers compile and behave correctly. A test should check that `proofSpec { }` equals `Proofs.ProofSpec.getDefaultInstance()`, and that `copy { }` on a spec returns an equal spec.